Many dialogs have a public method called getTagName that does something unrelated to tags. In the time-selection dialog it configures the seek bar. The misleading name hides what the method does and invites misuse. Each of these methods should be named for what it actually does.

In SelectTimeDialog, getTagName returns early when mSelectTimeSeekBar is null. Otherwise it may play the one-time hint animation and then replaces the progress listener. It runs on every resume, right after setProgress(1000). Nothing in its body reads or returns a tag name. I am renaming it setupSeekBar so the intent is clear where it is called. The same misnaming runs across the other BaseFragmentDialog subclasses, and each gets its own descriptive name, such as submitResult, bindNotice or fetchHmuStatus. One shared name would not fit, because the bodies do unrelated things.

Behaviour must not change. Only the declaration, its call site and the comment near setProgress that refers to it are touched. That comment still explains that the first setProgress call fires before the listener exists, and it will name setupSeekBar. I still need to search the project for external callers of getTagName on this dialog and update them. The build would catch any I miss, since the method is public. A test could check that after resume the seek bar has a listener and that selectedTime still holds the full remainder at progress 1000.